The sync-on-save logic uses bare numbers for the sync preference (355 for any network, 356 for Wi-Fi only) and for network status (255 for Wi-Fi). Readers must guess what they mean, and any mismatch across screens breaks sync silently. The codes should be named so every screen reads the same way.

In RepairRequiredActivity, after a save with a network connection and a non-null fireDoor, the code branches on sessionManager.getSyncType(). At 0 it calls onComplete. At 355 it calls syncOfflineSingleService. At 356 it calls CommonMethod.checkNetworkStatus and syncs only when the result is 255, otherwise onComplete. The same literals appear in the asset and equipment screens, DataSyncWorker, BaseActivity and MoreFragment, which writes them. BaseActivity.syncTaskData already compares against Constants.WIFI_NETWORK, so a shared constants class exists. I want to reference Constants.OVER_ANY_NETWORK, OVER_WIFI and WIFI_NETWORK there instead of adding local fields or an enum. Stored preferences are plain ints, so switching to an enum would mean migrating saved values.

The constants must keep exactly the old values (355, 356, 255), or existing saved preferences will stop matching. The 0 check stays a literal, since 0 means no preference has been stored yet. Behaviour must not change. A test should confirm that each constant equals its old number and that Wi-Fi-only mode syncs only when the network status is Wi-Fi.